The RSS content activity has some untidy spots. The options menu setup checks the same share item for null twice and sets its show-as-action flag twice. The preferences name is built by concatenating two string literals. There is a stray double space in a declaration. The screen already works. The goal is clearer code that behaves exactly as it does today.

In onCreateOptionsMenu, the share item is added and null-checked, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called. Then the code checks item for null again inside that block, which can never fail, and calls setShowAsAction a second time before setting the share icon. I'll collapse this into one check: set the show-as-action flag once and the icon once. The menu ends up identical, so the return through super.onCreateOptionsMenu stays the same.

The SharedPreferences name is currently "com.mivorio.dev492494.app850761" + ".RssRefreshDates". I'll write it as a single literal. The resulting string must match exactly, or the lookup would miss the refresh dates stored for each channel and onlyShowItemsInFeed would quietly start showing every entry. Whatever writes RssRefreshDates elsewhere still needs a check that it uses the same name. Removing the double space before the = in the channelIdString declaration is purely cosmetic. Sibling classes are getting similar tidying, such as shortening fully qualified inner-class references, but nothing here depends on that. A test should confirm that the share item still shows always with its icon, and that filtering by the stored refresh date still works.